The API-level checks in MainActivity use raw numbers (31, 33, 30). To understand them, a reader has to remember which Android release each number means. Sibling classes have the same problem with bare SDK numbers and with a literal 0 standing for a granted permission. The aim is for these checks to read as named platform versions, with the same behavior on every device.

In MainActivity, launch-argument handling returns early for "--translation" when SDK_INT is at least 31. It does the same for "--dump-dumpable" and "--list-dumpables" when SDK_INT is at least 33. The edge-to-edge setup picks b.u_2 over b.t_2 when SDK_INT is at least 30. Those numbers match Build.VERSION_CODES.S, TIRAMISU and R. I'll swap each literal for its constant and keep the >= comparisons exactly as they are. That way the boundary devices (API 30, 31, 33) take the same branch as before. The constants are compile-time ints, so the bytecode ends up the same and no runtime behavior moves.

The same cleanup belongs in the places that check SDK 30. In ScreenUtils and RoleLifecycleObserver, that means the authenticator argument (32783 versus 33023) and the identity-credential early return. READ_CONTACTS comparisons against 0 should use PackageManager.PERMISSION_GRANTED, which needs that import. The authenticator result comparisons against 0 are a different API's "success" code, so I'll leave them alone. A few unused locals in ScreenUtils, and the import only they need, can go too. A test isn't really needed beyond confirming that the build passes. At most, one could check that the branch selection at API 29/30 and 32/33 stays the same.